The month calendar screen no longer fits the rest of the app. It still uses the old Android support-library list classes while the project is moving to AndroidX. It also reaches the calendar widget and its date and listener types through short, unclear names that do not match the library's documented API. The screen should build and behave as before: event days are marked on the month view, the Hijri adjustment and the Indonesian date format are applied, changing the month refreshes the event list, and tapping a day opens the add-event screen for that day.

The fragment holds a MaterialCalendarView. In initViews it sets today through `CalendarDay.f()` and reads the language from `CommonConfig.getLanguage()` to decide `setIndoFormat`. It applies `mGeneralStorage.getHijriAdjustValue()` and attaches listeners built from types called `s` and `r`, whose callbacks are both named `a`. Inside those callbacks it reads `date.d()`, `date.e()` and `date.a()`, and it marks event days with `CalendarDay.b(event.getDate())`. The list below uses `android.support.v7` RecyclerView and LinearLayoutManager, with the orientation set through `k(1)`. These names are unclear and tie the code to a form of both libraries the project is leaving.

I am moving the RecyclerView imports to `androidx.recyclerview.widget` and calling the calendar library by its readable names. Days come from `CalendarDay.today()` and `CalendarDay.from(Date)`. Fields come from `getYear()`, `getMonth()` and `getDate()`. The listeners become `OnMonthChangedListener.onMonthChanged` and `OnDateSelectedListener.onDateSelected`. For orientation I want `setOrientation(RecyclerView.VERTICAL)`, which says what `k(1)` only implied. I am also typing the field as HijriCalendarView. The Indonesian format and Hijri-adjust calls probably live on that view rather than on plain MaterialCalendarView. The listener callbacks still receive a MaterialCalendarView, so HijriCalendarView probably extends it; I should confirm that before relying on the cast from `findViewById`. The language now comes from `DateUtils3.getLanguageCode()`, which drops this fragment's dependency on CommonConfig. I still need to check that it returns the same "id" code for Indonesian.

I could have left the calendar calls alone and only swapped the imports. But the same unclear names appear in CalEventFragment and EventAddFragment, so renaming them everywhere at once keeps the code consistent. CalEventFragment gets `addOnScrollListener`, `getChildAdapterPosition`, `CalendarDay.from(year, month, 1)` and the `GroupedAdapter` type constant in place of a bare 1. EventAddFragment feeds `getYear()`, `getMonth()` and `getDay()` into DatePickerDialog. The `a(...)` and `d(...)` calls on the calendar view keep their present names. I am not touching them here, only making sure they resolve on HijriCalendarView.

The month index is the main edge case. CalEvent's `getMonthKey()` is year*100 plus a zero-based month, and its doc says that matches Calendar.MONTH and `CalendarDay.getMonth`. So `eventAdapter.setMonth(date.getYear(), date.getMonth())` has to receive the zero-based month, just as the old `d()` did. If `getMonth()` were one-based, the list would show the wrong month, and `monthNames[...]` in CalEventFragment could go out of range. Its comment already warns about this. DatePickerDialog also expects a zero-based month.

The ordering in initViews still matters. The event map load calls into calendarView to mark days, so the view must be assigned and configured first. The existing comment says so, and I am keeping that order. Tapping a day still builds `new CalEvent(date.getDate())`. CalEvent stores the date as "yyyy-MM-dd", so the tapped day has to survive that round trip.

A test should check four things. Changing to a given month passes the zero-based month and the year to the adapter. Selecting a day produces a CalEvent whose date string is that day. Each loaded event's date gets marked on the calendar. With the language set to "id", the Indonesian format is enabled, and with any other language it is not. A quick run of the screen should also confirm that the list still lays out vertically.